The /tntexplosiontime and /tntexplosionradius commands don't work properly. The values they save never reach primed TNT, because the running task reads a different config location from the one the commands write to, so fuse time and explosion size never change. Also, typing a non-number as the argument makes the command throw an exception instead of telling the player they got it wrong. Both commands should take effect on newly primed TNT and answer bad input with the normal error message.

Today the commands store their values under TNTJump.tnttime and TNTJump.tntradius. The repeating task that adjusts freshly primed TNT (ticks lived under 6) calls getConfig().getInt with the bare keys "tnttime" and "tntradius", so it never sees what the commands saved. The fix for that is simply to read the TNTJump-prefixed keys in the task, so both sides use one path. The second problem is that onCommand only checks args.length == 1 and then calls Integer.parseInt(args[0]). A non-numeric argument throws NumberFormatException before anything is set or saved, and the player gets an exception instead of the usage error the else branch already sends.

I could wrap the parse in a try/catch. But adding a numeric check to the existing condition lets the error branch cover bad input with no extra code. I'll require the argument to match an optional minus sign followed by one to nine digits. Nine digits always fit in an int, so an overflowing value can't slip through and throw. The downside is that "+5" and ten-digit values within int range are rejected, which is fine. The other class with the same onCommand needs the same guard. A test should check that "abc" gets the error message and leaves the config unchanged, and that a valid number is saved under TNTJump and applied by the task to new TNT.